The scheduler accessors on SchedulerProvider and AppSchedulers carry an odd "2" suffix: mainThread2, computation2, single2, io2. Callers have to type these awkward names, and the doc comment repeats them. The names should be plain and match the RxJava scheduler names each one returns.

AppSchedulers implements SchedulerProvider and hands back the standard RxJava schedulers. computation2, single2 and io2 delegate to Schedulers, and mainThread2 delegates to AndroidSchedulers.mainThread(). The trailing "2" does nothing. Why it is there is unclear, and it only makes every call site noisier. I am dropping the suffix so each method is named after the scheduler it returns. Behaviour stays exactly the same. I am not keeping the old names as deprecated aliases, because the interface is small and callers are meant to depend on it directly. A clean rename is simpler than carrying two names for each scheduler.

The interface and this implementation have to change together. Otherwise the override modifiers no longer match and the build fails. The class doc comment mentions mainThread2, so it needs updating too. Every caller of the old names, and any test fake implementing SchedulerProvider, probably needs renaming as well, and I still need to check for those. A test only has to pin down that each renamed method returns the matching RxJava scheduler.